Several screens with tabbed pagers show blank or stale pages when one of them is opened on top of another. Examples are Online Offers opened over the coupons screen, Help opened over Online Offers, and Online Offers opened a second time. The pagers on these screens share a view id, and the screen on top ends up without its own offers or questions. Each screen should always show its own tab pages in its own pager, however the screens are stacked. The tests should check this for the offers, help and account flows.

Today every tabbed screen builds its pager adapter from the activity's fragment manager. OnlineOffersFragment, CouponsFragment, HelpCentreDetailsFragment, MyAccountFragment, RechargeFragment and InsuranceInnerFragment all pass `getActivity().getSupportFragmentManager()` to their adapters. So the page fragments belong to the activity and not to the screen that shows them. The tests rely on this too. OffersTest finds the Online Offers pages with `main.getSupportFragmentManager().getFragments()`, and AccountTest finds MyCardsFragment and MyProfileFragment the same way.

That shared ownership is the cause of the bug. These adapters are probably FragmentPagerAdapter subclasses. Such an adapter looks up an existing page by a tag built from the pager's view id and the page position. When a second screen with a pager of the same id opens over the first, its adapter asks the same manager for the same tag. It gets back the fragment that already lives in the first screen's pager, and its own pager stays empty. Online Offers over coupons, Help over Online Offers, and Online Offers over an earlier Online Offers all hit this collision.

The fix is to give each screen ownership of its pages by passing `getChildFragmentManager()` to each of those adapters. The tags then live in a manager per screen and cannot collide. The pages are also torn down with their parent screen rather than lingering in the activity. I could instead give each pager a unique id, or switch to a state adapter. Unique ids are fragile, because the same screen opened twice would still collide. A different adapter type keeps the pages owned by the activity and only changes the caching. Child managers fix the ownership itself, so I apply the change to every tabbed screen and not just the three the tests cover.

Some edge cases need care. `getChildFragmentManager()` needs the fragment to be attached. RechargeFragment already guards on `getActivity() != null`, and its comment there about needing the activity's manager will need a look once it no longer holds. The other call sites run from presenter callbacks, and they still need a look to confirm they only fire while the screen is attached. InsuranceInnerFragment links its tabs before it sets the adapter, and that order stays as it is.

The tests have to follow the new ownership. OffersTest's Top Offers and department lookups now search `TestSupport.top(main).getChildFragmentManager()`. In AccountTest, the card lookups and `profile()` read the child manager of the top screen. `profile()` returns null unless MyAccountFragment is on top.

The new tests should pin down the collision itself, not just whether pages exist. I'll add a small helper that waits for OnlineOffersFragment to be on top. It then takes the `tabPager` from that screen's own OnlineOffersBinding and waits for "10% cashback on travel" to appear inside it. I call this helper in three places: after opening Online Offers over the coupons screen, before opening Help, and again at the end of the vouchers test, where Online Offers opens over Instant Vouchers and the first Online Offers. The help test also waits for "When are points credited?" inside the help screen's own `viewpager`. AccountTest opens Online Offers first and waits for its child pages before it goes to the profile. That way the Cards page is checked in the account pager and not in the pager underneath.